When a user picks WeChat Pay or UnionPay and the app requests payment parameters, nothing actually launches the payment app. The GoPay and channel-pay replies are parsed into a type that doesn't carry what WeChat's pay request or the UnionPay plugin needs, such as appid, prepayid, sign and the transaction number. Payment should reach the chosen payment app, with a clear error when it is missing or unsupported.

Right now PayApi's requestPay and requestChannelPay are declared as returning BeanPayInfo, and the enqueue calls hand BeanPayInfo.class to ApiClient. OrderApi.getPayParams does the same. So the posted reply event is a BeanPayInfo. That type probably doesn't model the fields the pay controls need: the WeChat PayReq fields (appid, partnerid, prepayid, "package", noncestr, timestamp, sign) and UnionPay's tn. I'm introducing PayParamsBean under template.bean.pay, extending BaseResponse, with a nested Data that maps "package" to packageValue. Every endpoint that returns pay parameters then produces that one type.

I'm changing both the Retrofit signatures and the class argument to enqueue together. If only one of them changed, the posted event type would stop matching. PayManager will listen for PayParamsBean on the main thread, so the type has to be identical on all three calls. It will only act while a payment is in progress, meaning actionListener is non-null. A non-success code or a null data field is reported as a pay error. The payType decides between WeChat, UnionPay, or an "unsupported" message. It also needs a Context, which is why getInstance keeps it. Other subscribers to BeanPayInfo still need a look, to see whether they should move over or be left alone. A test should pin down that the success, null-data and error-code replies each reach the right PayManager path.